Spot and leaderboard entries keep their data in fields named for shape geometry and addresses. So the marker click code reads a user id from "description", a user name from "address" and a post id from "width". This is confusing and easy to break. Each value should be stored and read under a name that matches its meaning.

When a marker is clicked, this listener looks for the spot whose latitude and longitude exactly equal the marker's position. It then fills the bundle with "Uid" from getDescription(), "UserName" from getAddress() (which replaces the title-based name) and "pid" from getWidth(). That works only because SpotData's setters redirect values: setUid writes description, setUserName writes address, setId writes width, and so on. The getters' names say nothing about what they return.

I am giving SpotData fields that match its setters: uid, userName, id, name, rank and points. Each except name gets its own getter, and the geometry names go away. Renaming only this listener is not enough. The other marker listeners, the point board adapter and the tests that assert getDescription, getRadius, getHeight and getAddress all need the same switch. The bundle keys and the last-match-wins loop stay the same. The tests should pin down that a spot's uid, rank, points and userName read back through the new getters with unchanged values.